The boards screen's feature-discovery callback is typed against an unclear alias, h.g.a.c and its nested c.m_2, instead of the TapTargetView library's own listener type. That makes the code hard to read and fragile whenever the library changes. It should use the library's real, readable types.

Today BoardsWithToolbarFragment imports h.g.a.c and passes an anonymous c.m_2 to DiscoveryFeatureCreator.show. Its onTargetClick(c) calls super and then addButtonView.performClick(), so tapping the highlighted target runs presenter.createBoard the same way a direct tap does. The names c and m_2 are unclear and say nothing about what they stand for. DiscoveryFeatureCreator already imports com.getkeepsafe.taptargetview.TapTargetView and TapTarget, so the honest type to use is TapTargetView.Listener, with TapTargetView as the parameter of onTargetClick.

The show signature's listener parameter has to switch to TapTargetView.Listener at the same moment, or this call no longer compiles. Other callers of show probably need the same update and still need a look. Behaviour stays the same: super.onTargetClick still runs before performClick. A null target still returns early inside show. A test should pin down that a target tap triggers the add button's click exactly once.